Trip, route and search types that build themselves from a Parcel by hand read nested items such as walking instruction details, directions, outlets and stop patterns through each nested type's own companion creator. That no longer builds for nested types whose creator Kotlin code can't reference directly. Parcel reading needs to work again, with no change to the data format.

Right now NonPublicTransportLeg's creator reads an int count and then calls WalkingInstructionDetail.CREATOR.createFromParcel once for each entry. That works only while CREATOR is an ordinary member that Kotlin can see. WalkingInstructionDetail is probably moving to a @Parcelize-generated creator, which Kotlin source cannot name, so that reference breaks. The same problem hits Direction, Outlet and StopPattern in Route, SearchResultOutlet, OutletWayPoint and PublicTransportLeg.

I could hand-write a companion CREATOR on every nested class, but that repeats what the plugin already generates. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which finds the creator by reified type. Read order must stay exactly the same (count first, then the items) so it still matches writeToParcel. A test should round-trip a leg with zero details and with several through a Parcel, then check that every field still comes back equal.